The model serializers write scalar fields through an overloaded, single-letter builder method `a`. From the call alone, a reader cannot tell whether an int or a boolean is being stored, or how it differs from reference writes. Scalar writes should read as clearly as `addReference` does, so that slot and type mistakes are easier to spot.

In this serializer, each field goes into a numbered slot after `startObject`. References use `addReference`, but ints and booleans both go through the overloaded `a`. The int form takes a trailing default of 0, which lets a zero value be left out of the table. The boolean form takes just slot and value. Slots 2 and 3 hold ints and slot 8 holds a boolean. Nothing at the call site says so, so a reviewer has to work out which overload Java picks from the argument types. The fix is to give these calls clear names: `addInt` for the int form and `addBoolean` for the boolean form. Slot numbers, values and the default of 0 stay the same, so the bytes written should not change.

Other models, and the deserializers that build root tables, use the same `a` calls, so they need the same renaming. In those deserializers the `d` call that finishes the buffer should probably get a clearer name too. `a` is also overloaded for things like vector offsets, so I should probably keep the old `a` overloads working for the call sites not yet renamed rather than remove them. Adding only a `finish` alias is no good, because the scalar calls also need `addInt` and `addBoolean`. A test should round-trip a model with zero and non-zero ints and with true and false flags. It should check that the buffer reads back the same as before, including a 0 read from a slot that was left out.